Several places in the app still read and close streams with an in-house IOUtils helper, even though Apache Commons IO is already a dependency. The duplicate utility should go, and all callers should use the standard library's copy and quiet-close behaviour so there is one consistent implementation.

In DownloadDelegateImpl, the two download paths copy an input stream to an output stream with IOUtils.copy from com.soldavo.android.util.io. Their finally blocks then call that helper's closeQ on both streams. Other classes rely on closeQ the same way: EbookDataSourceImpl, EbookDownloadValidator, TestEbookDataSource, TooltipPopup and a few more. The file already imports FileUtils from org.apache.commons.io, so the Commons IO IOUtils is available. Its copy and closeQuietly cover what these call sites need. Switching the import keeps the IOUtils.copy calls as they are, and closeQ just becomes closeQuietly.

The main thing to check is behaviour. closeQuietly swallows IOException on close, and it probably tolerates null as well. That matters in the finally blocks, where a stream may never have been opened. The other callers' own catch-Throwable wrappers stay either way. I need to switch every remaining user of the in-house class before deleting it. A test should confirm that a download still writes the full file and that a stream failing on close does not turn into an error.